The SoapMessage fields that callers read are named just `c` and `b`. One holds the element that request parameters go into, the other the body of a reply. Call sites like the event summary request are hard to read and easy to get wrong. The fields should have descriptive names that say what each part of the message is.

Today the event summary task takes `soapRequest.c` as the element that gets the fwSessionId and loginName parameters. It then reads `invoke(soapRequest).b.getFirstChild()` and casts that to Element for GetEventSummaryResponse.fromElement. The single-letter names say nothing about which part of the message is which. Nearby comments in other services even have to explain `.b`. Renaming the fields on SoapMessage to `operation` and `body` is the direct fix. Adding accessor methods and keeping the cryptic fields would leave two names for the same thing.

The rename is purely mechanical. Behaviour stays identical, including the cast of the first child to Element and its failure modes. Since it is a field rename, every reader has to move together: BasicRoutingService, IcsLocatorService, IcsContactProfileClient, IcsUserProfileService, ManagerAssistantService, and probably other SoapService subclasses. Compiling the whole project is the real check. An existing request/response round-trip test should pass unchanged.